The system TTS player does not build against the current audio-processing and buffer-pool APIs. Its calls to route playback to the preferred output device and to borrow and return scratch buffers use parameter names and a singleton accessor that those APIs do not offer. Other modules in the app have the same kind of mismatch. The player should compile again and keep its behaviour: it routes to the preferred output when playback starts, re-applies that route on resume, and recycles its buffers.

Today SystemTtsPlayer calls AudioProcessorFactory.onChannelChanged with named arguments channel = 1 and device = output. It reaches the pool through ByteArrayPool.instance. The factory probably declares its parameters as type and channel, and the pool probably exposes getInstance() and not an instance property, so neither call resolves. The right fix is to adapt the call sites, not the factory or pool, because other callers depend on those signatures. I keep the values where they were. The literal 1 stays in the first slot, now named type, and the preferred output device goes into the one named channel. That renaming is confusing but keeps the meaning. Because the arguments are named, changing only the names and not their order still puts the device in the channel slot, but I check each call in its new form.

The same fix applies in two places: the first routing, and the resume path that re-applies lastOutput. Resume still does nothing while lastOutput is null. In the playback callback, obtainBuffer and returnBuf must reach the same pool object, so both go through getInstance(). The other modules get matching fixes for their own API drift, including new default methods and narrower return types in the JSHelper interface. A test should confirm that onChannelChanged receives type 1 and the preferred device both at start and on resume, that it is not called on resume before any routing, and that each buffer obtained in onGetPlayerAudioData is returned to the pool.